The window manager always reports that the fingerprint sensor icon is showing, whether or not it actually is. Callers need a truthful answer that says whether a visible window for that icon is currently on screen, so they can react correctly when it is absent.

Today `isFingerprintSensorIconShowing` in `ZteWindowManagerInternalImpl` just returns true. Anything that gates behaviour on it, probably fingerprint or overlay logic elsewhere, is acting on a false signal whenever the icon is hidden or was never added. The real answer lives in the window hierarchy: a window whose tag matches `ZTE_FINGERPRINT_SENSOR_ICON_WINDOW_TAG` and that is visible. I will search `mRoot` with `getWindow` and a predicate that checks `isVisible()` and compares `getWindowTag()` using `TextUtils.equals`, which handles a null tag, and return whether a match comes back.

The tree walk has to run under `mRoot.mWmService.mGlobalLock`, because window state changes under that lock. I still need to check that the tag constant is reachable from the interface or class, and that no caller already holds a conflicting lock. If the tag ever changes on the window side, this check goes stale, so the constant should be shared. A test should add a tagged window and assert false while it is hidden and true while it is visible. It should also assert false when the window is absent, or when a different tag is visible.